The phone-binding screens call BdPlatform methods whose names have nothing to do with what they do. Requesting an SMS code goes through dispatchLoginRequest, dispatchLogoutRequest and dispatchRequest, which reads as login or logout traffic. The methods should be named for what they really do, so readers and reviewers stop being misled.

SendCodeListener picks a BdPlatform call from the controller's binding type. For BINDING_TYPE_CHANGE it passes the phone and the email code. For BINDING_TYPE_NEW it passes the phone and the old phone's code. Otherwise it passes only the phone. In every case it only asks for a verification code for the new number. The names dispatchLoginRequest and dispatchLogoutRequest suggest session handling, which is false. The same problem runs through BdPlatform, where submitOrder* actually binds a phone and reportEvent fetches a password URL.

I'm renaming rather than adding wrappers, so the misleading names don't survive beside the clear ones. The three methods become requestPhoneCodeWithMailCode, requestPhoneCodeWithOldPhoneCode and requestPhoneCode. Arguments, callback and the boolean "sent" contract stay as they are. Every caller has to follow, including SubmitListener, FindPasswordListener, AccountBindRequest and RecordsTest. Other callers probably exist and still need a search. Tests should keep asserting that requestPhoneCode returns true once logged in and delivers code 0.